The getDocBase helper in VersionedJarRepositoryLoader takes a StandardContext, then casts it to StandardContext again and keeps it in a second local, ctx. This redundancy is noise for readers and for static-analysis tools. The method should read cleanly with identical behaviour.

The parameter of getDocBase is already typed as StandardContext, so casting it to StandardContext and storing it in ctx does nothing. Every later use (the log line, getDocBase(), getParent()) can go straight through context. The surrounding cleanup elsewhere is the same kind of tidy-up: dropping new String(...) wrappers and fully qualified names that add nothing. I would rather remove the alias than rename it, since a second name for the same object only invites confusion.

Behaviour must not change. The log message still prints the same object. The "../" and "..\\" branch still prepends CATALINA_BASE, and if that variable is unset the result still starts with "null". Other relative docBases still resolve against the Host's getAppBaseFile(). A null docBase would still throw as before; I am not touching that here. A test should pin the three outcomes for a fixed context: parent-relative, plain relative and absolute. That way the refactor is shown to be output-neutral.